Activities that extend TaskActivity identify each network request with a bare integer code, such as 7 and 12 in PayActivity. A reader cannot tell what these numbers mean. A typo or a reused number silently sends a response to the wrong parseData branch. Give every request code one shared, named definition.

Today PayActivity creates the payment with onAddTaskPost(7, ...). Once it has an orderCode that is not "null", it calls onAddTaskGet(12, ...). Other activities use the same convention: CommentActivity uses 2, 3 and 4, CouponActivity uses 6, and the change-profile screens all use 13. Each number has to match a literal in that screen's parseData, and the two places are tied together only by comments. I want one place that gives each code a name. Shared codes like 13, for update posts, should then be spelled once. I'll put named int constants in the project's Constants class and import it wherever a code is used. They must be compile-time constants so that existing switch cases, like the one in ChangePropertyActivity, still compile.

The numeric values must not change, because the base class dispatches on them. Every send site and every comparison in parseData has to switch over together. PayActivity's own parseData comparisons still need a look to confirm they move with the send sites. A check worth keeping: each screen's send and receive codes resolve to the same constant, and constants shared across screens keep their old values.